The empty- and error-state setters on CarbonMultiStateFrameLayout (text, text colour, icon tint) silently do nothing if they are called before the state views have been looked up, for example right after inflation or before the state is first shown. Callers expect their customisations to take effect whenever they call these setters, so the layout should apply them regardless of timing.

The setters setEmptyText, setEmptyTextColorResId, setEmptyIconTintColorResId and their error counterparts work on the cached fields emptyTextView, emptyIcon, errorTextView and errorIcon. The text setters guard with a null check, so when the fields have not been populated yet the call is quietly dropped. The colour setters pass the fields straight to setIconColor and setTextColor, which probably either null-check too or fail. The fields are filled by findViews(), which apparently runs only at certain points, so early calls hit unresolved references.

The fix I prefer is to call findViews() at the start of each of these six setters, so the references resolve on demand. It is cheap, and it avoids reworking when the views are inflated. I still need to confirm that findViews() is idempotent and tolerates the state layouts being absent, in which case the existing null handling still applies. Other setters in the class, such as the icon-resource ones, probably need a look for the same issue. A test should call each setter before the state is first displayed and assert that the text and colours are present once the empty or error state appears.